Our custom toasts get their display duration from ToastUtils.INITIAL_TYPE, a constant that is really about which toast type to show, not about how long a toast stays on screen. The same value also picks the error branch in the toast runnable, so anyone who changes the default type also quietly changes how long every toast lasts. All toast styles (error, cry, warning, smile, success, default) should always use the standard short Android toast duration, however the type constants change. That makes toast timing predictable and removes the hidden coupling.

ToastRunnable.run switches on this.type and, for cases 0 through 4 and the default, calls Toaster.makeToast with App.instance, the message, an icon, a background colour, a text colour, then ToastUtils.INITIAL_TYPE, and two true flags, and calls show. That sixth value sits where the duration goes. A comment on case 0 even notes that INITIAL_TYPE is both the value passed to Toaster and the type value that selects that branch, so changing it affects both. Using a type constant as a duration is the root problem. It probably works today only because its value happens to be a valid duration.

My fix is to pass Toast.LENGTH_SHORT in every branch and import android.widget.Toast. I could add a separate duration constant in ToastUtils, but the toasts are clearly meant to be short. The platform constant already means exactly that, and it is what Toaster's duration parameter most likely expects. A new constant would add indirection and no clear gain. Once duration no longer depends on INITIAL_TYPE, the warning comment is out of date, so I drop it.

I have to change all six calls, not just case 0, because each one passes the same constant. Missing one would leave that style tied to the type value. Icons, colours, the two boolean flags and the switch cases themselves stay as they are. I should still check the rest of the project for other places that pass INITIAL_TYPE as a duration to Toaster or to Toast directly, and for anything that relied on toasts staying longer. If INITIAL_TYPE currently equals something other than LENGTH_SHORT, the visible duration changes. I need to check its value so I know whether this is a behaviour change or only a cleanup.

A test should check that each branch, including an out-of-range type that falls to default, builds a toast with Toast.LENGTH_SHORT as its duration. It should also check that changing ToastUtils.INITIAL_TYPE no longer changes that duration. If Toaster can be mocked or its arguments captured, asserting the duration argument per type is the simplest way to pin it down.